The row-binding code in ProvidersInfoBuddiesArrayAdapter still wraps every findViewById result in an explicit cast, even though the build now targets APIs where findViewById is generic. The casts are redundant noise. Lint flags them, and they repeat type information the field declarations already carry. We want the view lookups in this adapter, and across the app's other screens and adapters, written without the casts, so the code is shorter and warning-free. Runtime behaviour must not change.

In the getView path of ProvidersInfoBuddiesArrayAdapter, when no recycled row exists, the code builds a ViewHolder. Each child lookup casts by hand: a CircleStandardImageView for profilePictureRow, an AutofitTextView for profileNameRow, TextViews for profileTypeBottomBar, startTime, endTime and timeLabel, and ImageViews for the six entries of flags. Because findViewById is declared as a generic method returning T extends View, the compiler can infer each target type from the assigned field or array element. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and leave everything else as is. Inference works here because every lookup is assigned straight to a typed field or array slot. For flags[i], the element type of the flags array supplies the type. The ids, the holder construction and setTag all stay the same. Erasure means a checked cast still happens at the assignment, so a layout/type mismatch still fails with a ClassCastException just as it does now. One thing to watch is any lookup used inline in an expression rather than assigned, where inference could fall back to View. None of those occur in this block.

The same cleanup applies to JoinFragment, LinksArrayAdapter, TouristCheckin, TourDetail and probably other classes, so I'll sweep them together. The check is simply that the module compiles and lint no longer reports redundant casts. Inflating the row and binding a buddy should behave exactly as before.